If the user leaves the Contact Us screen while a submission is still in progress, the submit coroutine keeps running. It then reads or updates the view after the view is gone, and that can crash the app or leave stale progress UI behind. The submission work should stop when the screen's view is destroyed.

At present the submit handler calls GlobalScope.launch(DISPATCHER_MAIN) inside binding.apply. That block shows a progress dialog and reads fields such as merchantNameEditText. GlobalScope is not tied to the fragment, so the coroutine outlives the view. Once onDestroyView sets _binding to null, any later access through binding throws a NullPointerException, which the comment on binding warns about. Names resolved through binding.apply hold the old receiver, so those would instead touch a detached view.

The smallest fix is to keep the returned Job in a field and, in onDestroyView, cancel it and null it out, right beside where _binding is cleared. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a new dependency. It would also change the structure more than this targeted fix does. Cancelling only works at suspension points, so code that is already resuming on main will still run up to its next suspend call. The progress dialog shown by dialogHelper probably needs a look so it is not left open after cancellation. A test should leave the fragment during a submit and check that no crash occurs and the job reports cancelled.